Tapping the home screen's insurance tile drops the user straight into the third-party insurance questions. Nothing in the app lets them reach car-body insurance or their existing policies from there. The tile should first open a screen where the user picks third-party insurance, car-body insurance or their own policies, and each choice should lead to the right place. Launches that already name an insurance type, or that carry an existing order id, should behave as they do today. The car-body order should also tell the backend which insurer's offer was chosen, not only its final price.

Right now onCreate reads the "type" extra, falls back to InsuranceType.ThirdParty when it is missing, and always calls loadCars and loadInsuranceConfig. Once both have arrived, startWhenReady attaches the nav host. The graph's default start is the third-party questions, and it is switched to carBodyCarBrandFragment only when the type is CarBody. The tile sends no type, so it always ends up in third-party. The cause is simple: a missing type is treated as "third-party" rather than "the user hasn't chosen yet".

I'll keep the raw extra in a local and treat the tile launch as its own case: no type and no "bimeBazaarId". Launches with a bimeBazaarId go on as now. In the tile case I won't request a config at all, because I don't yet know which one is needed. Setting configLoaded to true lets startWhenReady run as soon as the car list arrives, and it starts the graph at insuranceShowcaseFragment. The first screen calls a public openInsurance on the activity. That stores the chosen type and asks the presenter for that config. When the config arrives, the nav host is already added, so instead of calling startWhenReady again I navigate from the showcase to carBodyCarBrandFragment or to carUsageFragment, depending on the type. When the host isn't added yet, the normal path runs startWhenReady as before. I prefer this to restarting the activity with a type extra: it keeps the cars already loaded, and the back stack returns to the first screen.

This depends on other pieces. The nav graph needs the showcase destination and the two actions, plus one to myInsuranceFragment. The showcase fragment needs its layout and buttons. The offer model needs companyId, so the order fields can include fields["companyId"] next to finalPrice. Some edge cases still need a look. If the user taps a button twice before the config answers, the second navigate runs after the destination has changed, and that action may no longer be valid. A config that fails to load leaves the user on the first screen with no feedback unless the presenter reports it.

Tests should pin down these behaviours. The tile lands on the first screen and sends no config request until a choice is made. Third-party opens the usage question and car-body opens the brand question, each after its own config request. "My insurances" opens the policies list. An intent with a type still skips the first screen. The car-body order request carries the selected offer's companyId.